When several download status changes arrive close together, the audio list can show the wrong download state. A row may get the status from a later callback, and rows from an earlier callback may never be updated. Each change notification should update exactly the rows whose ids it reported, with the status it reported, no matter how many callbacks are queued.

Right now onDownloadChange copies its arguments into the member fields ids and status and then posts a Runnable to the UI thread. The Runnable reads those fields when it finally runs, not when it was posted. If a second callback arrives before the first Runnable executes, the fields are overwritten. The first Runnable then applies the second call's status to the second call's ids, so the first batch is lost and the second is processed twice. The early-exit check, modified==ids.length, has the same problem.

The fix is to make the parameters final and have the Runnable capture changedids and changedstatus directly. Each posted task then closes over its own values. Synchronizing around the fields would not help, because the UI thread runs the tasks later anyway, and capturing is the simplest fix. I am leaving the assignments to ids and status in place, because other code may still read those fields; that needs a check. A test should fire two changes with different ids and statuses before the UI thread drains its queue, then assert that each row ends up with its own status.